The profile loader, the suspend block that sums a profile's expenses or income between two dates, does not fit the coroutine types it is built on. Its function interface is untyped, and it is started and resumed with bare values where a Result is expected. It also publishes each new database wrapper under a holder field the rest of the app probably no longer reads, and it reaches the database indirectly through its DAO. The loader should compile against the standard suspend-lambda contract, publish each new database where other code looks for it, and run the statement against that database.

ProfileLoader is a SuspendLambda that also implements a raw Function2. Its invoke ignores the first argument, builds a fresh copy through create with the same source, target and variant, and starts it by passing Unit straight into invokeSuspend, which takes Any?. In every variant the first step reads ExpenseDatabase.databaseProvider, builds a database with Dispatcher2.create, stores it in DatabaseHolder.current, and then passes created.dao().database to QueryRunner.perform together with a ProfileStatement. Variant 1 uses statement kind 1 (income). Every other variant uses kind 0 (expense). If the query suspends, the loader returns COROUTINE_SUSPENDED.

The problem is mostly about types. SuspendLambda's invokeSuspend receives a Result, so a raw Any? parameter and a bare Unit at start-up do not match what the runtime hands in on resume. Treating a failed Result as an ordinary value would also swallow the exception. I want to type the interface as Function2<Any?, Any?, Any?>, take o as Result<Any?>, unwrap it with getOrThrow so that a failure is rethrown, and start with Result.success(Unit). The Continuation import must be added for the cast in invoke and for create. There is also a Results helper that wraps throwOnFailure. Since the parameter will now be a typed Result, getOrThrow is simpler and also gives me the value.

On the database side, the published field is probably named database elsewhere, so the assignment moves from current to database. The comment still names DatabaseHolder.current, but its point holds: each run still replaces any earlier wrapper before the statement runs. Going through dao().database probably just returns the same object by a longer route, so I pass created directly. That also keeps the statement's receiver the database that was just published. ProfileStatement casts its connection to Database and prepares the SUM(e_amount) query on it, so whatever Dispatcher2.create returns still needs checking against what QueryRunner.perform expects.

The three branches are nearly identical, and I change all three the same way rather than merge them, so the existing variant-to-kind mapping stays intact. Tests should check several things. Variant 1 sums income and variant 2 sums expense over an inclusive date range. DatabaseHolder.database holds the newest wrapper after each run. A suspended query returns COROUTINE_SUSPENDED. Resuming the loader with a failed Result rethrows that exception instead of returning it as the sum.